The project has to build at a Java language level without lambdas or method references, but the topic header, the topic and yuepai list adapters, the publish dialog, the location picker and the request and user list screens still use them. They must compile there with unchanged behaviour.

In the TopicHeaderView constructor, three click handlers are written as lambdas. The follow button calls actionListener.onFollow(), the publish button calls onPublish(), each only when actionListener is not null, and countsText calls openMembers(). At the lower language level, probably Java 7, none of these compile. The same holds for the other screens that use lambdas or this::load style references. I could raise the source level or turn on desugaring instead, but the requirement is to build at this level, so I'll write each one as an anonymous View.OnClickListener, Runnable, Callable or item listener. I prefer that to making the class implement OnClickListener and switching on view ids, because it keeps each handler next to its button.

In this file the handlers only reach fields and methods through the outer instance. No local needs to be final here, though elsewhere captured parameters such as pageIndex do. The null check still happens at click time, so a listener set later is picked up. The View import probably exists already, but I should check it. Tests should confirm the build works at that level and that each click still reaches onFollow, onPublish and openMembers.